The home screen's Wi-Fi list has no test showing that pull-to-refresh actually rescans. Today only the list screen's refresh is exercised, by triggering the refresh layout in code rather than by a finger drag. The home screen should pick up new networks and a new connected network when the user pulls down.

The home test in WifiHomeTest checks that the list shows Home, Cafe and Far with their levels. After the refresh that follows the Wi-Fi-on report, it checks that the connected Cafe moves to the top. Nothing covers a user pull. The screens test refreshes by calling autoRefresh() on the SmartRefreshLayout directly, which skips the gesture path a real user takes. I want one shared helper on WifiFlow that dispatches a real touch sequence to R.id.refreshLayout: a down near the top, a run of moves with idles between them, an up, then a long idle. Both screens can then drive refresh the same way, and the screens test loses its SmartRefreshLayout import.

In the home test I extend the existing flow rather than start a fresh activity, so the pull also proves the screen keeps working after the earlier reorder. I make Lab the connected network, give it a stronger signal than Home, and drop Cafe and Far. The test should pin the rows to exactly Lab at level 4 and connected, then Home at level 3, which shows both the rescan and the connected-first ordering. Whether the home layout really uses the same refreshLayout id still needs a check.